Login API calls sometimes report an "unauthorized" error (codes 801 and 803) when the server did not actually return 401. This happens when "401" appears anywhere in the response's text form. Only real 401 responses should be treated as unauthorized. Other responses should go down the normal handling path.

In both callbacks in LoginRestImpl, the code turns the response into a string with response.toString(), logs it, and then checks whether that text contains "401". The text form probably includes more than the status, such as the URL, the message and other fields. Any "401" in there, perhaps in a path, query value or id, triggers the unauthorized branch and calls onApiError with 801 or 803. The ApiError built there already uses response.code() for its code and message, so the decision and the payload can disagree. The fix is to branch on response.code() == 401 in both places, which matches what the error is built from. I'll keep the toString logging because it still helps with debugging.

The else branches are left as they are. A test should check that a 401 still produces 801 and 803. It should also check that a non-401 response whose text contains "401" now takes the else path.